The GPX import screen has no way to get its dependencies from the app's component. Today the component only hands out the collection file opener, so a shared GPX file can't be imported into a collection. The import screen should obtain the collection write and read stores, analytics, settings, import/export repository, line data and transactions from the app component, so that a shared file becomes a collection that MainActivity opens.

Right now AppComponent exposes a single object, collectionFileOpener(), which is nullable when the export feature is absent. The import screen needs seven objects: CollectionWriteDao, the CollectionLineStore, AnalyticsTracker2, AppSettings, ImportExportRepository, LineDataStore and TransactionDao. The comment should tie them to GpxImportComponent. I'm declaring them as plain provision methods on the interface rather than building a separate graph for the import screen. The screen, and a test app standing in for ExploreApplication, can reach them through ComponentProvider's component. These return non-null types, because the import path can't work without them.

The implementing class still needs overrides. It also needs an AppSettings provider built over the default RxSharedPreferences with CollectionSortSettings. LineDataStore should now come from LineDataStoreFactory.createStore instead of a bare LineDataFileStore, and the DAOs should come from the collection database. A Robolectric test should share a GPX file holding a waypoint and a track. It should check that MainActivity is launched with Success and that the stored tags are POINT and TRACK. It should also check that an intent without a file shows the failure view.